Data changes through the driver are unreliable. INSERT, UPDATE and DELETE should report how many rows the service actually accepted and return the created rows as generated keys. An UPDATE filtered by something other than the key, such as `Name LIKE`, should still reach each matching row. Users also need three more things. Rows inserted into a `#TEMP` table should be usable once as a nested value in a later insert. `.rsd` scripts in the `Location` folder should be usable as tables and through `EXEC`. `getBlob`/`getNClob` should return column values, with blobs respecting the statement's maximum field size.

Today `QueryEngine.execute` fetches the table metadata first. Every statement that is not a `SelectQuery` is sent through `run("Query", ...)`, and it returns a `ResultTable` with no columns. It builds that table from whatever rows came back. Nothing there carries a count of accepted requests, so `executeUpdate` cannot report one faithfully. There is also no generated-keys result to give back. An UPDATE whose WHERE names `Name` rather than `Id` has no path to the per-row endpoint. A table ending in `#TEMP` or a procedure name gets looked up as ordinary metadata and probably fails. The result set inherits blob and clob handling from H2's `SimpleResultSet`, which likely does not turn our string values into useful blobs or clobs.

My plan puts the special cases at the top of `execute`, before any metadata lookup. The first is an `InsertCommand` into a name ending in `#TEMP`, matched case-insensitively. It evaluates each parameter value into a `ValueStore` and appends that to the connection's temp table store. It returns a count of 1 without touching the service. The second is a script, found by reading the `_defaultlocation` property, which is probably where `Location` lands, and looking for `<name>.rsd`. A SELECT against it, or an EXECUTE, runs the script. An EXECUTE is first converted into a `SELECT *` whose arguments become `_input`. Column = value terms of the WHERE clause go into `_input` too. Only after those two checks does the normal metadata path apply, and an EXEC with no script raises "The procedure X was not found."

I chose this over making scripts into pseudo-tables in metadata, because the script decides its own output columns. Routing through `query(...)` afterwards lets the engine's existing WHERE, ORDER BY and select-list handling apply unchanged. One edge case follows. I run the script on a copy whose limit is cleared and offset is 0, because the engine applies those itself. Otherwise a LIMIT would be counted twice. Each script row must also take the `_input` values it lacks. Without that, `t = 'Projects'` would filter out every row, since the projects themselves have no `t` column.

For changes, the count returned must be the number of requests the service accepted, and the rows it answered must become the generated keys. An UPDATE without the keys first looks up the matching rows, then issues one request per row by id. When the WHERE already gives `Id`, it must not do the extra lookup. Temp-table rows used as a value for a column like `Capabilities` become a nested object: a column named `versioncontrol.sourceControlType` ends up under `capabilities`. The temp table is consumed by that use. A second insert referencing it must fail with "The temporary table Caps#TEMP for Capabilities does not exist."

On the JDBC side, `AzureDevOpsResultSet` should return a blob of the value's UTF-8 bytes. When `getMaxFieldSize()` is above 0, that blob is wrapped so reads stop at that size. `getClob` and `getNClob` return the text, and `getNClob` needs a label overload where H2's default does not delegate. Nulls stay null. I still need to check what else the surrounding statement and connection classes need for `getGeneratedKeys` and the temp store.

The tests should pin down several things. Insert returns 1, and its key `id` equals the id the mock server stored. A `LIKE`-filtered update hits `/org/_apis/projects/{id}?api-version=7.1`. A keyed update adds exactly one request, and delete shrinks the collection. For temp tables, the nested field is readable as `capabilities_versioncontrol_sourceControlType`, and reuse gives the exact message. For scripts, a temp `Location` folder serves as both table and EXEC target, gated on `_connection.Organization`. For blobs, asking for 4 bytes yields "Beta" normally and "Be" once the max field size is 2.